The action-context parameter goes by different abbreviations in different places (ctxt in addVelocity, ctx in addMass). Some other parameters have names like kit or text that don't say what they hold. Use one clear name everywhere so the code reads consistently and is easier to search.

Right now addVelocity takes its ActionContext as ctxt. It uses that parameter to set the Velocity's context, to add the velocity to the simulation under 5, and to fire changes. The matching addMass helper calls the same thing ctx. Nothing is broken. The problem is naming: grepping for context uses misses these spots, and readers have to check that ctxt, ctx and context all mean the same thing. I'll rename the parameter to context, which is already the spelling used for the context field in TextEditMode. A parameter rename changes nothing for callers, since Java passes arguments by position.

The same cleanup covers the other unclear names: kit becomes host in MoveAction because its type is ActionHost, and text becomes name in renameElement because it is passed to rename. I need to check that no local or field in the affected methods clashes with the new names, which would cause shadowing. Since behaviour stays the same, the existing tests only need to compile and pass.